The settings screen shows stale values. It reads the stored settings only once, when it opens. If the "show SAR equivalent" option or the trip sort order changes afterwards, for example through a change the user makes on this screen, the screen keeps showing the old value. The screen should always reflect what is currently saved, so it never contradicts the real setting.

Right now the init block of SettingsViewModel calls first() on appSettingsRepository.settingsFlow and copies showSarEquivalent and tripSortOrder into _uiState one time. The existing comment already admits the flaw: a single snapshot means later writes to the stored settings never reach the UI state. A save made from this screen can also race the initial read. If the snapshot arrives after an optimistic update, it overwrites it with the old value, and nothing later corrects it.

The fix I want is to collect settingsFlow for the life of viewModelScope instead of taking one value. Each emission then updates only those two fields through _uiState.update, and any other state in SettingsUiState is kept. That lets the saved value win once the write lands. The first() import becomes unused and can go. Cancellation comes with viewModelScope, so no extra cleanup is needed. A test should fake the repository flow and emit one value, then a second. It should assert that uiState reflects the second value, and that a stale first emission arriving late is replaced by the later one.